Two network helpers in BrowserActivity, the app-update check and the whitelist fetch, read the server reply into one StringBuilder and then copy it into a second one before turning it into a string. The extra copy does nothing, adds clutter and makes the reading code harder to follow. The response handling should be simplified with no change in behaviour.

Both methods post a request, flush and close the writer, then read the input stream line by line into a builder (responseBuilder in the update check, response_string in the whitelist fetch). After closing the reader, each appends that builder's string to a separate StringBuilder named sb and calls toString on sb to get the response. sb is never used for anything else, so the extra builder is pure overhead. I will drop sb in both places and take the response straight from the reading builder's toString. I am not going to change the readLine loop itself. It discards line breaks, which may matter for some payloads, but that is existing behaviour, and changing it here would go beyond a cleanup.

The resulting string is exactly what it was before: the lines read, concatenated. The Log.d calls, the JSONObject parsing in the update path and the assignment to response in the whitelist path all stay as they are. Nothing else needs to change. A test only has to confirm that a multi-line response still arrives as the same concatenated string in both methods.